The request and response beans in the logic bean package map snake_case JSON keys with an oddly named annotation, `c_2`, imported from a bytedance SDK package. That ties our network models to a third-party SDK's internals. The beans should declare their field names through the JSON library we actually use, keeping the same keys.

RegisterRequestBean marks smsKey, smsCode, inviteCode and authCode with `c_2("...")`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.hb`. What that annotation really is remains unclear. If the serializer ignores it, fields go out as camelCase and the server misses `sms_key`, `sms_code`, `invite_code` and `auth_code`. Even if it works today, an SDK upgrade could rename or drop it. The same import appears in many sibling beans: WechatLoginRequest, UserLoginRequestBean, ProfileResponseBean, and others. I'll switch them all to Gson's `SerializedName` with the identical key strings, so the wire format stays the same. phone and password carry no annotation, so they keep their property names either way.

I prefer the explicit annotation over a global FieldNamingPolicy because some fields, such as `serviceQQ` and the local `isChecked`, don't follow a uniform rule. The remaining beans that use `c_2` still need a search. Any keep rules for annotated fields should also be checked. A test should serialize RegisterRequestBean and assert the snake_case keys, and also check that a null inviteCode or authCode is handled as before.